The arrival-time test in PayTest repeats the long refusal toast text, and its second check reads as if 21:30 were rejected like 21:31. The test should make it clear that picking 21:30 raises no new toast and is accepted, so nobody misreads the store-hours rule.

The test opens the pending order, turns the picker to 21:31 and confirms. It expects the toast asking for an arrival time within 中关村店's hours, 09:00-21:30. It then goes back, turns to 21:30, confirms, and asserts the same toast text again before checking that tv_detailtime reads "立即送出 (预计21:30到达)". That second assertion probably passes only because app.toast() still returns the earlier toast, since 21:30 is inside the closing bound. Written out twice, it looks like a second rejection.

I'll pull the message into a local, refused, so both checks use one string, and add a comment to the second saying no new toast appears because 21:30 is accepted. Test behaviour stays the same. Only the intent becomes readable. It still needs a look that app.toast() really keeps the last toast. The tv_detailtime check stays as the real proof that 21:30 was applied.